The generated factory for the VHDL-AMS metamodel hard-codes classifier IDs as bare integers in its create, createFromString and convertToString switches. It also hard-codes the namespace URI string in its registry lookup. These copies can drift from the package's own definitions. If the package is renumbered or the URI changes, the factory silently builds the wrong type or misses the registered factory, with no compile-time warning. The factory should take its IDs and URI from the package itself, so the two stay in step. The behaviour for valid input must not change.

The factory's init method looks up a factory in EPackage.Registry.INSTANCE using a literal namespace URI string. In create, it switches on eClass.getClassifierID() against plain numbers from 0 to 39 and skips some IDs. Its own comment lists 1, 4, 8, 9, 17 and 28 among them. Those fall to the default branch and throw IllegalArgumentException. createFromString and convertToString each handle only case 40, which is PortDirection, and throw for anything else. The Javadoc on create openly warns that renumbering the package without touching these cases makes it build the wrong type. That warning describes a real hazard, and I'd rather remove the hazard than document it.

The root cause is duplication. The package interface already defines the namespace URI as eNS_URI and defines a named constant for each classifier ID, such as ENTITY, ARCHITECTURE, VA_MODEL and PORT_DIRECTION. The factory repeats those values as literals. They agree today, but nothing enforces that. A regenerated or hand-edited package with shifted IDs would compile cleanly and misbehave at runtime.

The approach is to replace each literal with the matching VhdlamsPackage constant: eNS_URI in the registry lookup, the class constants in create, and PORT_DIRECTION in the two data-type switches. The package constants are compile-time constants, so they stay legal as case labels, and the switch stays a table jump. I considered two alternatives the code hints at. The first is dispatching on eClass identity by comparing against the package's getEntity()-style accessors. That would need if/else chains and lose the switch. The second is keeping the numbers and adding a test that cross-checks them. That keeps two sources of truth. Named constants are the standard EMF idiom and the smallest change.

Edge cases: the skipped IDs are presumably the abstract classes. Once names replace numbers, the comment should say that abstract classes have no case and fall through to the exception, rather than list numbers that could go stale. I still need to confirm that every constant name I use exists in VhdlamsPackage with exactly that spelling, for example LIBRARY_FOR_VHDL_AMS, COMPONENT_INSTANCIATION and CONCURRENTIAL_STATEMENT. A missing or misspelled one fails to compile, which is the point. Two constants sharing a value would also surface as a duplicate case-label error.

Nothing else should need to change. The constants belong to the package interface, and the mapping from each case to its createX method stays as it is. The Javadoc on create, createFromString and convertToString needs rewording so it no longer refers to raw IDs or to "classifier 40". The comment on the registry lookup can stay.

A test should pin down several behaviours. For every concrete EClass in the package, create should return an instance whose eClass() is that same EClass. For abstract classes, create should throw IllegalArgumentException. createFromString and convertToString should round-trip every PortDirection literal and throw for any other data type. Finally, init should return the factory registered under eNS_URI. Together these catch any future mismatch between package and factory.